When a practice sends a mail that forwards an ordinary mail as an attachment (a message/rfc822 part that is not itself a KOM-LE message), the client module does not handle it properly on the way out. Such a mail should be signed and encrypted as one KOM-LE mail like any other. The recipient, fetching it over POP3, should get back the decrypted mail with the forwarded mail still attached and readable. This should also hold when the outgoing mail has no Date header. Forwarding a received mail is an everyday action for a practice, so it must not break sending.

In `MimeHandler`, `signAndEncrypt` walks the body parts of the outgoing mail. For every message/rfc822 part, it parses the embedded mail into a `MimeMessage` with a null session and copies its raw content into a `ByteArrayOutputStream`. Under some condition it then returns those bytes directly instead of building a new CMS mail. The idea behind this is that an already existing KOM-LE mail, when forwarded, goes out as it is. Any exception inside that block is wrapped in a `KonnektorException`, which aborts the whole operation, and later parts are not looked at.

The flaw is that the block treats every forwarded mail as a possible KOM-LE mail. An ordinary forwarded mail has no CMS content, so it should never take that path. As things stand, it either runs into the raw-copy logic and makes the whole send fail, or, depending on the exact condition, probably gets mishandled instead of being wrapped with the rest. Only an embedded message whose type is application/pkcs7-mime can actually be a KOM-LE mail.

I considered letting the existing catch absorb the failure, or loosening the condition further down. Either would hide real errors in forwarded CMS messages, and those should still abort. A cleaner fix is a check right after parsing: if `msgInBody.isMimeType("application/pkcs7-mime")` is false, `continue` to the next part. The ordinary forwarded mail then stays part of the outer multipart, and that multipart is signed and encrypted as a whole. I'll also reword the catch comment so it says a failure inside a forwarded CMS message aborts, since that is now the only case that reaches it.

There are some edge cases. A mail can forward several messages, and the check works per part, so a later CMS part is still examined after an ordinary one is skipped. The embedded mail is still parsed before the type check, so a forwarded part that cannot even be parsed still aborts; I'm leaving that as it is. Whether a missing Date header on the outer mail matters anywhere in the send path still needs a look. I want the test to cover it either way, because clients do send mails without one.

For the test, I'm adding a new directory user, `ANNAHME`, on card "1". It gets registered both in GreenMail and in the LDAP entries, so its mailbox is fresh and `fetch(ANNAHME, 1)` is unambiguous. The test builds a `MimeMessage` subclass whose `updateHeaders` removes Date after the superclass has set it. The mail is from `ARZT` and has a text part plus a message/rfc822 part, built with the existing `message(...)` helper, carrying the subject "Termin".

The test then asserts two things. First, `received` shows that the mail reached the upstream mailbox as a KOM-LE-Nachricht, meaning the whole mail was signed and encrypted rather than passed through or rejected. Second, after RETR, the second body part of the decrypted content is a `MimeMessage` whose subject is still "Termin", so the forwarded mail survives the round trip intact.